The restart lambda that replays the text field render implements a project-local ContentFunction interface and returns a project-local UnitValue. Its fields and parameters are also named vaguely or wrongly: `style` holds a ColorScheme, `flags` holds the captured changed bits, and the invoke arguments are `obj`/`obj2`. It should implement Kotlin's standard two-argument function type and return Kotlin's Unit, the way its sibling lambdas are moving. The names should say what each value is, so the class reads like the other restart blocks and interoperates with Kotlin callers expecting Function2. The replay call's behaviour must not change.

Right now TextFieldContent captures ten render arguments and replays them in invoke. It casts the first argument to Composer, null-checks the second as an Integer without using its value, and calls TextFieldHelper.render with the captured values. The last argument is UpdateFlags.updateChangedFlags(this.flags | 1), and the method returns UnitValue.INSTANCE. The trouble is the type and the names rather than the logic. The class implements ContentFunction, not kotlin.jvm.functions.Function2, so it does not line up with ModifierLambda, RetryLambda, DrawCommand and JourneyPanelContent, which I am moving to Function2 and Unit in the same pass. The `style` field actually holds a ColorScheme, and `flags` is really the Compose changed bitmask.

I'll switch the interface to Function2, return Unit.INSTANCE, rename `style` to `colors` and `flags` to `changed`, and rename the invoke parameters to `composer` and `changed`. The local becomes `composerArg` because the parameter now owns the name `composer`. Inside invoke, `changed` means the incoming parameter while `this.changed` means the captured field. That looks close to a clash, but the field access is always qualified, so it resolves correctly. I'll reword the comment so it says the captured flags are the ones with bit 0 forced on, which keeps the "6 becomes 7" example accurate. I'm keeping the invoke body identical otherwise; a wider cleanup would blur a pure rename.

Callers that build TextFieldContent keep the same constructor shape, since the parameter order and types do not change. Anything that stores or passes the instance as ContentFunction, or reads `.style` or `.flags`, probably still needs a look and an update. A test should check three things: invoke returns Unit.INSTANCE; render receives updateChangedFlags(changed | 1), so a captured 6 arrives as the result for 7; and a null second argument still throws.